The debug-mode switch on the security settings screen should behave the same as other settings toggles handled by the shared check listener. When the user turns it on, a debug id should be drawn, stored, and shown in the screen's debug id text. Toggling from code should not count. Today the listener's security branch targets a binding type, field and helper import that don't match the security screen's real view binding, so it can't drive that screen.

The shared check listener handles the security screen in its default branch. It acts only on changes made while the button is pressed, so setChecked calls from code are ignored. It writes a "debug_id" into prefs, then reads the fragment's binding, null-checks it, and updates the debug id text view. It reads the binding a second time because the view may already be destroyed. That logic is what I want, but it is written against SecurityBinding with a debugIdView field, reads div.binding directly, and imports Intrinsics from app.database. The security fragment's actual binding is FragmentSecurityBinding, generated from its layout, and the text view there is tvDebugId. The fragment exposes the binding through its base class, so the listener should go through getBinding(). Intrinsics belongs to kotlin.jvm.internal.

I'll keep the branch's flow and its null checks exactly as they are. I'll only retarget the cast, the accessor, the field name and the import. Then SecurityFragment can drop its inline lambda, which only called clearDebugId when the switch went off, and install the shared listener with mode 1. I still need to check that mode 1 really falls through to the default branch. I also need to check that the switch-off path clears the id as the old lambda did.

A Robolectric test should log in, open settings and then the security screen, and tap the switch with the view pressed. It should assert that tvDebugId becomes visible with a non-zero id. It should also assert that a programmatic setChecked changes nothing.